The font submenu fragment no longer builds. Several shared APIs it depends on have been renamed project-wide: the download listener callbacks, the font adapter's list accessor, the font item's setter, and the typeface helper that derives a comparable name from a font file name. The overlays panel, the extra-download screen and the sticker download helper are being moved to the new names, and this fragment needs the same update. Font download progress, errors and completion should keep reaching the right font cell, and selecting a font should still find the matching entry.

Today this fragment implements a download listener through the methods onDownloadProgress, onDownloadError, onFontDownloadStarted and onFontDownloaded. It reads the adapter's items through getFonts() in indexOfFont, and it matches font names through TypefaceUtils.getAliasName. After a cache lookup it calls setFileName on each FontCatalog.FontItem. In three places it fills in the path from FontCache: once for every catalog font, once for the item a user picks, and once in the completion handler.

The cause is outside this file. The callback contract, the adapter and the utility class have been renamed. Other implementers are moving the same way. OverlaysPanel now overrides onProgress, and ExtraDownloadActivity overrides onProgress and onError. So this fragment's @Override methods no longer match anything, and its calls to getFonts, setFileName and getAliasName no longer resolve. I could add the old names back as forwarding shims on the shared types. But that would keep two vocabularies alive while every other caller is moving to the new one. Following the rename here is the consistent choice.

Most of the mapping is mechanical. onDownloadProgress becomes onProgress, onDownloadError becomes onError, onFontDownloaded becomes onComplete, getFonts() becomes getFontList(), and getAliasName becomes getFontFileBaseName in both branches of the name-matching loop. The method bodies should not change. Progress is still posted to the main thread behind the ActivityChecker guard. The error path still returns early when getActivity() is null. Ids that FontCache cannot map to a name are still ignored.

Two spots need more care than a rename. First, the handler that was onFontDownloadStarted now has to line up with the interface's onCancel. Its body was written for a download starting, so I still need to look at what it does to the cell and whether that is right when a download is cancelled. Second, the font item's setter becomes setFontName, but the value passed in is still cacheFile.getFileName(). indexOfFont and the cache lookups both compare against getFontName(). If setFontName writes the same field getFontName() reads, a cached item's catalog name would be replaced by its file name, and later lookups by catalog name could fail. I need to confirm in FontCatalog.FontItem which field the new setter writes before I treat this as a pure rename.

Beyond this file, the listener interface itself, the adapter, TypefaceUtils and FontCatalog.FontItem must already carry the new names. Every other implementer has to be moved too, or the build stays broken. The sibling files shown are being updated alongside, and the rest still needs a look.

A test should check that progress, error and completion callbacks for a known font id still reach the cell returned by indexOfFont. It should check that an id FontCache cannot map is ignored without a crash. It should check that name matching still succeeds both on a direct match and when only getFontFileBaseName of the compared name, or of the suffix, matches. Finally, after a font comes from cache, getFontName() should still be the catalog name, so a second lookup finds the same item.